The chat room test never exercises sending a picture. Today it covers text, muting and read positions, but nothing checks that choosing a gallery image with the photo button ends up as an image message. I want the test to cover this path: the picture is uploaded to chat storage, sent as category 50, and sent with its real dimensions. Without that, a broken picker or upload would go unnoticed.

The chat test today goes through sending text, muting and unmuting, and checks that leaving reports the read position. The image button, R.id.chat_room_photo, is never touched. To test it under Robolectric I need the storage permissions granted. I also need the picker's chooser intent to resolve and a result fed back to the room activity. The driver is gaining a pickFromGallery helper for this, shared with the profile avatar test. It registers a chooser ResolveInfo, runs the click, checks that the last outside intent is ACTION_CHOOSER, writes a 60x40 PNG to the cache and delivers it as RESULT_OK. I'll reuse it rather than hand-build the result inside this test.

I'll place the step after the unmute check and before leaving, so that last(room) is the image. I'll wait until its msgCategory is 50. Then I'll check the server side through latest(d, hong). Its msgCategory must be 50, and its msgExtra is JSON, so I parse it. In that JSON, attachUrl must start with the server's resourceBase() plus "chat/", and width must be 60, which proves the dimensions come from the actual picture. The READ/WRITE_EXTERNAL_STORAGE grant has to come first, or the picker probably won't open. So the test needs the Manifest and shadowOf imports.